The screen-5 menu page field in GameScreen is named as though it held a stage. Stage selection is also called "level" in one place and "stage" in others, and the state-0 screen is called "title" when it actually shows the loading logo. The names should say what the values are, so the menu and stage code reads consistently and the tests check the right fields.

GameScreen keeps a field, menuStage, that handleMainKey reads as the page shown on screen 5: 0 is the main list, then up to 4 for settings, help, about and ranking. It has nothing to do with game stages, so the name misleads. The pending copy, pendingMenuStage, has the same problem. Meanwhile selectedLevel and maxLevel hold the stage-select index, which the rest of the code calls a stage. showTitle only calls drawLoading(0). I am renaming these to menuPage, pendingMenuPage, selectedStage, maxStage and showLogo, along with the javadoc that mentions the clamp. I am keeping the listener's drawLevelSelect name, because it lies on the listener side.

The tests read menuStage through reflection with intField and read selectedLevel directly, so every one of those reads has to follow the rename. That includes this survival/save test. A reflective lookup of a stale name would probably fail at run time, not at compile time. The expected values stay the same, so the existing tests already pin the behaviour.